In HelpTask's request setup, the local copy of the help action name is called actionName1. The name says nothing about what it holds. It should be renamed to say that it is the value sent as the draction parameter. Requests must not change.

Right now HelpTask copies the actionName field into a local, actionName1. If the name matches any of the four usage help actions, ignoring case, the local is set to "usage-help". It is then put into reqParams as "draction", after drname is set to "help". The field itself is left as it was set. The name actionName1 reads like a numbered duplicate and hides the whole reason the local exists: it is the remapped copy meant for draction. I am renaming it to drAction, which matches the parameter it fills. I am not mapping onto the field directly, because the comment says the field must keep the name as it was set.

This is only a rename. The equalsIgnoreCase matching, the "usage-help" target, the unchanged pass-through for other names, and the order of the put calls all stay as they are. HelpMediator's parameters are being renamed the same way, paramActionName to actionName and paramBaseTask to task. A test should check that "Usage-Data-Help" still sends draction "usage-help", that any other name goes through unchanged, and that getActionName still returns the original value.